When a paper maintenance record is cut off at submit, it is saved once to local storage ("维保暂存"), but uploading it later does not work properly. Images that were already uploaded before the cut-off, such as the signature, are only recognised when their URL is https. Uploaded images at a plain http URL get treated as local files and sent again. The stored record should upload cleanly later and attach to its original work order.

MaintainLocalPresenter goes through the stored details. For types "5" and "0" it uploads each local path and puts the returned URL in its place. It skips entries that are empty, are "0" or "1", or contain "https://". MaintainListPresenter applies the same `contains("https://")` test to dkImgPath, jfImgPath, jdImgPath and signImgPath. So an image already uploaded to an http URL is parsed with Uri.parse, and its path is handed to AliOssUtil as if it were a local file. That is probably what happens with the signature in the cut-off case. I will change the check in both places to `startsWith("http")`, which covers http and https. Local paths should not begin with "http", so they still get uploaded. Anchoring to the start also stops a local path that merely contains the text from being skipped by accident. I'll update the presenter comment to say http(s).

In the existing cut-off test I keep the current asserts. Then I extend it to bring the backend up, log in again, open the local store from MaintainHomeActivity, and submit its single entry. The test should then check these things:
- the toast reads "提交成功"
- MaintainLocalManager is empty
- stored order mo1 is WAITING_CHECK with 15 details
- its conditions carry maintainId "mo1", so the record attaches to the original order and does not create a new one